The view-binding classes for the auth-fail screen and its sibling fragments are hard to read and review. Constructor and method parameters carry type-derived names such as textView2, imageView and viewGroup, the lookup id is tracked in a variable called i, every findViewById result is cast by hand, and @Override annotations carry a stray trailing comment. A reader cannot tell which TextView is the cancel button without counting arguments. Please make these classes read clearly by naming things after the views they hold, while keeping their behaviour exactly as it is today: the same views bound, the same exceptions thrown, the same messages.

Right now FragmentAuthFailBinding has a private constructor that takes a LinearLayout and four views, named linearLayout, textView, textView2, imageView and textView3, and assigns them to rootView, btnCancel, btnUpdate, ivBack and tvReasons. The two inflate overloads take layoutInflater and viewGroup. The three-argument one always inflates unattached and calls addView when attachToParent is true. bind(View view) looks up btn_cancel, btn_update, iv_back and tv_reasons in that order, nested so that it stops at the first null. The int i always holds the id currently being sought, so the NullPointerException reports only the earliest missing view.

Nothing here is broken. The problem is that names reflect types, not roles. In the constructor, the mapping from textView2 to btnUpdate can only be checked by position, and the same is true for the locals in bind. I rename everything after the field it feeds: the constructor parameters take the field names, the locals in bind become btnCancel, btnUpdate, ivBack and tvReasons, and i becomes id. For the inflate path I use inflater, parent and root. The bind parameter becomes rootView, which matches the field it ends up cast into. I also update the comment that refers to i so it says id, since a stale name there would be worse than the original.

I drop the explicit casts on findViewById and let the generic return type infer TextView or ImageView from the declaration. This is probably fine given the compile SDK, but I still need to confirm it supports the generic signature. I am keeping the (LinearLayout) cast on the root, though, because the parameter is a plain View and the constructor needs a LinearLayout. The existing comment says a root of any other type throws ClassCastException instead of the missing-view exception, and that should remain true. The `// androidx.viewbinding.ViewBinding` comment after @Override adds nothing, so it goes.

I considered going further. I could flatten the nested ifs into early returns, or build the message differently. But the nesting is what guarantees that only the earliest missing id is reported and that nothing after the first null is looked up. Reshaping it risks subtle changes to the exception text or the lookup order. A pure rename keeps the control flow identical, so review reduces to checking that each name is used consistently. The inflate overload also still dereferences parent when attachToParent is true with a null parent, and it still throws there, as the doc comment says.

The same cleanup has to be applied across the related binding classes, so the naming is uniform. These include the auth-success binding with its nine views, plus the farm list and farm seed list bindings that each bind a single recycler_view under a LinearLayout root. Other bindings in the project probably follow the same pattern and still need a look. Callers use only the public static methods and public fields, whose names and signatures stay the same, so no call sites should need changes.

A test should pin down behaviour that must not move. A layout with all four views binds, and each field refers to the view with the matching id. If btn_update and tv_reasons are both absent, the NullPointerException message names btn_update, not tv_reasons. A root that is not a LinearLayout still yields ClassCastException. inflate with attachToParent true adds the root to the parent, and with false leaves it unattached.